The circular gift button has colors and labels for draw, order, ordered, tao and end, but nothing for VIP-only gifts. Users can't see that a gift is reserved for VIP members. The button should show a distinct VIP color and label for that case.

In its setup code, GiftCircleButtonView reads each state's color and label from resources once: orderColor, taoColor and endColor, plus drawText, orderText, orderedText, taoText and endText. The drawing code then picks from these. There is no VIP variant, so a VIP-restricted gift has to borrow another state's look. I will load vipColor from R.color.gift_button_vip_color and vipText from R.string.text_gift_vip in the same place as the others. Loading once in setup matches the existing pattern and avoids resource lookups during drawing.

This file only loads the values. The fields, the resource entries and whatever selects and draws the VIP state all still need checking; they are probably handled elsewhere. A test should confirm that the VIP state renders the VIP color and text, and that the existing states are unchanged.